The observer interfaces in app.core.observer are built on in-house stream types: StreamSubscriber, StreamSubscription and SubscriptionHandle. They should use the standard Reactive Streams and RxJava types instead, so callers can pass ordinary Subscriber, Subscription and Disposable objects without adapting them.

SingleEmitter today extends streams.api.StreamSubscriber and redeclares onSubscribe to take a StreamSubscription. Its Javadoc contrasts this with SingleObserver, whose onSubscribe takes SubscriptionHandle. I am moving the package to org.reactivestreams and io.reactivex types. So SingleEmitter will extend org.reactivestreams.Subscriber, and its onSubscribe will take a Subscription. SingleObserver's onSubscribe will take io.reactivex.disposables.Disposable. I still redeclare the override on SingleEmitter rather than relying on the inherited one. That keeps the parameter type visible on the emitter and keeps the documented contrast with SingleObserver. The Javadoc needs rewording to name Subscription and Disposable, or it will point at types that no longer apply here.

Every class that implements either interface has to switch its onSubscribe signature. Its imports have to follow. I still need to check whether anything else uses the old streams.api or handles types. A compile-level test should confirm two things: that SingleEmitter can be assigned to Subscriber, and that a Subscription passed to onSubscribe arrives intact.